In CircuitPart the comments call the red outline an "error" stroke. In practice it marks a selected part, so anyone reading the drawing code gets the wrong idea of what it means. The comments should describe it as the selection outline, and the drawing itself should stay exactly as it is.

The constructor sets up one Paint with a square cap and a stroke width of 5, and a comment there says the same paint serves the hover, error and marker strokes. In the draw path, the hover stroke is drawn in AppState.hoverColor. After that, if errorStroke is set, a red rectangle is stroked on top. The comments refer to that red outline as an error stroke, but it actually marks selection, so the wording misleads anyone trying to understand the rendering.

I am only rewording comments, in three places: the constructor note, the ordering note on the hover block and the label above the red block. I am not renaming the errorStroke field. That name may be set from other code and would need a check before any rename, so for now this stays a comment-only fix. Because no behaviour changes, there is nothing new for a test to pin down. The existing drawing order still holds: hover first, then the red outline on top.